Several presenters import and call classes with unclear short names, such as `a.a.a.p` and `a.f.a.j`, instead of the stream and logging libraries the project actually uses. This presenter also implements a contract interface under a name that probably doesn't match the contract. The code should compile and read cleanly against the real library classes and the real contract interface, with the same runtime behaviour.

Right now this presenter imports `a.a.a.p` and `a.f.a.j`. It uses `p.of(orgMemberListData.list).forEach(...)` to set each member's communicate and browsed flags from local `KrOrm` lookups, and `j.d(throwable.toString())` in the error handler. From their usage, these names probably correspond to annimon's `Stream` and orhanobut's `Logger`. So I'll import `com.annimon.stream.Stream` and `com.orhanobut.logger.Logger` and call `Stream.of` and `Logger.d` in the same places. I'm keeping the calls one-for-one rather than rewriting the loop as a plain for-each. That keeps the change mechanical and matches the same swap in the other presenters, where `Logger.e` replaces `j.e` and `ToastUtils` replaces `ToastUtils5`.

The class declares `implements OrgDetailContract.Presenter`. I'll point it at `OrgDetailContract.OrgDetailPresenter` instead. I still need to confirm the contract really declares that nested interface and that every method this class overrides still matches it. The class shares the simple name `OrgDetailPresenter`, so the qualified reference has to stay qualified.

Behaviour should not move. A member with no local record keeps its existing field values, and the error path still shows "网络请求失败" or the other message before logging. The main check is that the module builds. A test should pin down that member flags are copied only when a record exists.